Requests sent through the token authenticator don't carry a correct Authorization header. The value built for the stored access token isn't the plain "Bearer " prefix followed by the token, so authenticated calls are probably rejected. Every request should carry exactly "Bearer <access token>".

When a stored token exists and its access token isn't null, TokenAuthenticator builds the header by passing "Bearer " and the token to MessageFormatter.format. If the result is non-null, it replaces the default authorization value. That helper is probably a pattern-based formatter. Since "Bearer " has no placeholder, the token is most likely dropped or placed wrongly instead of appended. The header then no longer matches what the server expects, and the renewal path may get triggered over and over.

The fix is plain concatenation. Intrinsics.stringPlus is already used for string joining in this class style, and it returns "Bearer " plus the token with no interpretation of the prefix. I'd rather not put a placeholder into the pattern, because that keeps the formatter's escaping rules in play for a value that needs none. Once this is done the text.MessageFormatter import goes away; I still need to check that nothing else in the file uses it and that Intrinsics resolves. The null checks on the token and on the result stay as they are. A test should intercept a request with a stored token and assert that the header equals "Bearer " followed by that exact token. A second case should confirm that a null access token leaves the default authorization value.